The FileProvider authority string and the version check that turns a local file into a shareable uri are copied into both the update installer (CheckVersionUtil) and the camera helper (PhotoUtil). If the authority or the rule changes in one place and not the other, installing updates or taking photos breaks on Android 7 and later. There should be one shared source of both.

Today CheckVersionUtil keeps its own AUTHORITY constant, "com.cn.ralronor.qkl.fileprovider". When an update has downloaded, it builds a uri for the APK: on SDK_INT >= N it uses FileProvider.getUriForFile, and below that it uses Uri.fromFile. PhotoUtil repeats the same constant and the same ternary for the camera's EXTRA_OUTPUT. I am moving both into IntentUtil, which already holds intent helpers for this package, as a static fileUri(Context, File) with a private authority next to it that names the manifest's provider. Then each caller passes its file, and neither needs to import Uri, Build or FileProvider.

Behaviour has to stay the same. The installer intent keeps ACTION_VIEW, APK_TYPE and the NEW_TASK and GRANT_READ flags, and fileUri must keep the >= N boundary exactly. The authority string still has to match the manifest's provider entry, so I should look at that again. A test should check that on N and above the installer gets a content uri under that authority, and a file uri below N.